The test for EventDispatcher's page-forward action builds its dispatcher around androidx.viewpager2.widget.PageController, which the dispatcher no longer relies on. The test should use the accessibility provider the dispatcher now expects. It should still check that the click is handled whether or not user input is enabled.

In EventDispatcher, perform casts the stored data to ViewPager2.PageAwareAccessibilityProvider and reads its viewPager. It advances to currentItem + 1 only when user input is enabled, and it returns true either way. The test in EventDispatcherRolesTest still wraps the pager in a PageController and imports it. That probably no longer matches the cast in perform, and it keeps a dependency on a type the dispatcher has dropped. The fix is to construct the dispatcher with new ViewPager2.PageAwareAccessibilityProvider(pager) and drop the PageController import. Adding a bridging constructor is the other option, but it would keep the old type around for no gain.

The test keeps the same assertions. perform(pager, null) returns true with input enabled. It also returns true after userInputEnabled is set to false. It is worth a look whether the provider's constructor is reachable from the test and whether its viewPager refers to the same pager. A check that currentItem moves only in the enabled case would make the test stronger.